The submit screen's view callbacks are named like list-row events (onCriteriaAdd, onCriteriaRemove, onAmountChanged), and their parameter names and docs describe other meanings. They should say what the screen shows: business and manager awards, the total, the invoice and the user. Right now they mislead anyone reading or implementing them.

CriteriaActionListener claims to carry "events raised from criteria list rows". Its real use is different. The delegate calls onCriteriaAdd with the business award and businessPayFlag, and onCriteriaRemove with the manager award and managerPayFlag. It calls onAmountChanged with both pay flags, the total price and the currency symbol, and it calls onInvoiceSelected and onUserSelected once data arrives. The docs talk about maxSize, type/position and a pass-through "what", and the activity names the int countError. None of these match. The int is a pay flag: above 0, the activity hides the award name and money.

I'll rename the methods and parameters to describe what gets displayed, and rewrite the docs to match. I'll do this in the interface, in IDASubmitActivity's overrides and at the IDASubmitDelegate call sites, all together so everything still compiles. Parameter types stay the same, so behaviour is unchanged. I should still check whether any other implementer of the interface exists. Compilation is the main check, though a test could confirm that payFlag > 0 hides the award text.